The image composer reads each JSON layer description (content, height, width, top, left, color, shape, radius, size, "blod", "isCenter") into a ShareInfo object. It stores these values in fields meant for sharing metadata, such as action, scene, flags, platform, url, level, priority, mode, hasIcon and autoClose. A comment is needed just to explain that height lives in action and left lives in platform. This is error-prone and hard to maintain. Each layout property should be read and written under its own name, with the composed bitmap exactly as it is now.

Right now `composite` takes each JSON item and scatters its layout values across unrelated ShareInfo accessors. Height goes to `setAction`, width to `setScene`, top to `setFlags` and left to `setPlatform`. The colour goes to `setUrl`, shape to `setLevel`, radius to `setPriority` and size to `setMode`. The "blod" flag goes to `setHasIcon`, "isCenter" to `setAutoClose`, and the content string to `setTitle`. The drawing code then reads the same fields back through the matching getters. The code works, but only because every read lines up with its write. A block comment at the top exists purely to list the mapping. Anyone touching the circle, rounded-rectangle, text or QR paths has to keep that table in mind, and it is easy to swap width and height. That pair already appears in different orders in the circle's `Math.min` and in the QR call.

The fix is for ShareInfo to expose accessors named after the layout properties: content, height, width, top, left, color, shape, radius, size, bold and center. This file then uses them throughout. I would rather do this than keep the mapping comment or add local helper variables. Those options leave the sharing semantics tangled with the layout semantics, and they keep the mapping table as something everyone must remember. Type and thumbnail are already meaningful names, so `setType`/`getType` and `setThumbnail`/`getThumbnail` stay as they are. The JSON key "blod" keeps its spelling because it is part of the input format; only the setter becomes `setBold`. The booleans get `isBold` and `isCenter` getters, which reads naturally in the text-drawing condition.

Behaviour has to stay identical, so I check the defaults carefully. Shape still defaults to 1, so an icon without "shape" is still drawn as a circle. Every other int defaults to 0, colour and content to the empty string, and the booleans come from `optBoolean`, which defaults to false. The circle's side is still the smaller of height and width. The rounded rectangle still uses width by height with the item's radius, translated to left, top. Shape 0 and unknown shapes still draw the thumbnail at its own size at left, top. For text, x starts at left, the baseline is top plus height, bold switches to `Typeface.DEFAULT_BOLD`, and an empty or unparseable colour still falls back to white. The QR code still gets content, then width, then height, and is drawn at left, top. Now that the argument names say which is which, the comment on the QR call is no longer needed, and neither is the mapping comment at the top.

Other files have to change too. ShareInfo needs the new fields or accessors. Whether the old sharing accessors stay depends on other callers that use ShareInfo for real sharing; I still need to check those before removing anything. If ShareInfo is shared with sharing code, a separate layout class might be cleaner, but for now I am keeping the type and renaming only what this composer uses.

Edge cases are unchanged by a rename, but I want them to keep working. Icons whose path does not resolve through `PathResolver.resolve` are still dropped silently. A null thumbnail from `decodeFile` is still added to the list. Centering still uses the integer computation from the text bounds.

A test should compose from a fixed JSON array with one item of each type: a circle icon with unequal width and height, a rounded rectangle, centred bold text with a colour, text with an invalid colour, and a QR code with unequal width and height. It should compare the result pixel-for-pixel with output from the current code, and assert the QR bitmap's width and height so a future swap is caught.